Many toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, including the two failure handlers in FenLeiShangPinKuActivity. The magic number hides intent and trips lint warnings. Every such call should state its duration by its named Android constant, and behaviour must not change.

In FenLeiShangPinKuActivity the two onFailure callbacks dismiss the loading dialog and then call Toast.makeText with the library's msg and the literal 0. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps the toast length exactly as it is. The same bare 0 appears in ShangPinAdapter, Xpost, HuanhuoJiluAty, DingdanXiangqingAty, SelectFuwuAty and HuanhuoXiangqingAty. Fixing only this activity would leave the codebase inconsistent, so I change every occurrence the same way. Probably a search for makeText calls ending in ", 0)" catches most of them, but calls that wrap over several lines need a separate look.

I do not change messages, duration or control flow, and I do not pull the calls into a shared helper. The aim is readability, not restructuring. No new test is needed, because behaviour is the same. A compile plus a lint pass with no magic-constant warnings on Toast is enough.